When a chat notice is built, only the message text is escaped. The sender and recipient details (session id, user id, IP, real name, PC name) are inserted raw. A name or PC name containing a quote, backslash or line break therefore breaks the object literal the client parses, and the notice fails to arrive or arrives corrupted. Every field should come through intact, whatever characters it contains.

The notice is assembled in `MessageNotice` by concatenating strings into a JavaScript-style object literal with single-quoted values. `this.getMessage()` already goes through `escapeJs`, but the ten user fields from `fromUser` and `toUser` are pasted in unchanged. Real names and PC names are user-controlled and can easily contain an apostrophe, for example a surname like O'Brien. That closes the string early and leaves the client with something it cannot parse. Session ids, user ids and IPs are probably plain, but I will escape them as well so the output does not depend on that. The send time is built only from `Calendar` integers and hyphen, space and colon separators, so it can stay as it is.

A cleaner rewrite would use a proper JSON builder with quoted keys. But the consumer parses this exact unquoted-key, single-quote format, and changing it risks the client side. Running each field through the same `escapeJs` already used for the message keeps the format the same and fixes the breakage. One thing I still need to check is how `escapeJs` handles null. Before, a null field was rendered by concatenation as the text null. If `escapeJs` dereferences its argument, a user with a missing pcname would now throw. A test should build users whose realname and pcname contain a single quote, a backslash and a newline, and assert that the resulting string parses with those values round-tripping exactly. It should also cover a user with null fields.